The line chart's shaded area under the curve does not come out right: the fill does not follow the data line down to the baseline, so the area under it does not read as filled. The curve should be drawn as a line over a closed shaded region reaching the axis.

Right now the draw code starts `linePath` at `(drawWidth, y0)`. The loop computes each scaled `y` and builds a `LinearGradient`, but as far as I can tell the path is not extended with a vertex per point. The same `linePath` is then drawn twice: once with `axisPaint` for the stroke and once with `gridPaint` for the shading. Filling an open polyline makes Android close it with a straight chord from the last point back to the first. So the "shade" is just the sliver between that chord and the curve, not the area under the data.

I'll keep the stroke and the fill as two separate paths. In the loop I'll add each point at `x = drawWidth * (2 * i + 1)` to both `linePath` and a shade path. The shade path starts at `(drawWidth, 0)` on the baseline. After the loop it drops back to 0 at the last point's x, which is `drawWidth * (2 * min(showNum, size) - 1)`, and then closes. Clamping the end x this way matches the loop bound, since `showNum` can exceed the data size.

I'll draw the filled shade first and the line stroke on top, and drop the second draw of `linePath`. The shade path needs a `Path` field, and it must be reset each frame, along with `linePath`, or the fills will accumulate; I still need to check that. With a single data point the shade path probably has zero area, which is fine. An empty list already fails at `get(0)`. A test should pin down that the last shade vertex's x equals the last plotted point's x, and that the fill region touches y = 0 at both ends.